The traffic regulation layer still builds its tap hit-test box with the old app.util4.BoundingBox, while the map's location code works with NTGeoRect. Tap hit testing should use the same rectangle type as the location code, so the layers agree and the old dependency can go.

Right now TrafficRegulationLayer turns a touch into a square around the tapped location. It offsets latitude and longitude by a delta, builds a topLeft and bottomRight NTGeoLocation from those, and wraps them in a BoundingBox. It then checks buckets in hitBuckets order, and the first visible bucket with a segment inside the box wins. The layer already imports NTGeoLocation and NTLocationUtil from the location package, so depending on app.util4 only for the box is the odd one out. RegulationLayer builds its touch box the same way and is being moved to NTGeoRect too.

The smallest fix is to construct an NTGeoRect from the same two corners and leave the bucket loop alone. I'm not changing the corner math now. The names are a bit off, since topLeft actually gets latSouth and bottomRight gets latNorth, but that is a separate question. What still needs a look is whatever consumes boundingBox further down, probably a containment or intersection call on the segments. It has to accept NTGeoRect and read the corners in the same order BoundingBox did. A test should tap just inside and just outside the delta. It should also confirm that the first matching visible bucket is still the one returned.